PersonalFragment still reads the "version_new" flag through the old SdkStore class, while the SDK's stored preferences now go through a preferences utility. The version label should keep showing "发现新版本" or "V" plus the version name, read through the current preferences API.

Right now getVersionLabel asks SdkStore.getBoolean("version_new"). If that is true it returns "发现新版本". If not, it returns "V" followed by CommonUtils.getVersionName(). The SDK is moving its stored-preference access to PreferenceUtils in the prefs package, so this fragment should stop importing SdkStore and read the same key through PreferenceUtils.getBoolean. The change is only a swap of the import and the one call. The key, the two labels and the version-name fallback all stay as they are. I am not adding an adapter around SdkStore, because that would leave two paths to the same data.

Before I rely on this, I need to confirm two things. PreferenceUtils.getBoolean has to default to false when the key is missing, as the old call probably did. It also has to read the same backing storage that writes "version_new", or the label will never show the new-version text. Other callers of SdkStore probably need the same change. A test should check that getVersionLabel returns "发现新版本" when the flag is set and "V" plus the version name when it is not.